After a rewarded video finishes, the follow-up still goes through the old dialog paths, unlike the Buy Chips dialog's watch-video flow. From the menu, the +500 chips should appear in the free-chips dialog. From elsewhere, the no-money flow on the lobby's bet board should open.

Today the runnable checks whether the popup's origin equals "menu". If it does, it adds 500 to the wallet through setWallet(getWallet() + 500L) and builds a RewardDialog, attaching it with onAttach(stage). For any other origin it calls lobbyScreen.rewardPopup.open(stage, origin). Elsewhere the project is moving the "menu" branch to FreeChipsDialog2(game, origin).show(stage) and the other branch to lobbyScreen.betBoard.showNoMoney(stage, origin). This runnable still uses the old targets, so its reward flow differs from the one in BuyChipsDialog.

I am swapping only the two targets. The origin check, the 500-chip credit, the menu branch's early return and the long chain of callback fields stay as they are. The origin string passes through unchanged to both calls. I should still check whether RewardDialog and rewardPopup have other callers before anyone deletes them. A test should confirm that a "menu" origin credits exactly 500 once and shows the free-chips dialog. It should also confirm that any other origin reaches betBoard.showNoMoney with the same origin and does not change the wallet.